Several helpers in the Memory class declare a local on one line and assign it on the next. In savePref this is number_Question. In the string builders it is button_S, reponse_S and lettre_fixee's lettre_fixe, each first set to "". The split adds noise and makes the code harder to read. The wish is to tidy these spots without changing what is saved or how it is encoded.

Today savePref declares number_Question and then assigns it from game.get_question_en_cour() on a separate line. buttons_to_string, reponse_to_string and lettre_fixee_to_string each declare a String accumulator and then set it to "" before their loop. Nothing happens between a declaration and its first assignment, so I can join each pair into a single initialized declaration. Order of evaluation stays the same, and so does every value that goes into the loops. This is one part of a broader readability pass. The same kind of tidying fits nearby: returning a boolean expression directly instead of through a temporary, and dropping redundant casts on findViewById.

I am deliberately not touching the loop bodies. The '_' marker for blank or hidden keys stays, as do the GONE-terminated answer length and the "1"/"0" flag encoding. loadPref depends on those formats. I could swap the repeated string concatenation for a StringBuilder, but that goes beyond this cleanup, so I leave it alone. No behaviour changes, so a save/load round-trip test would cover this. It should check that the strings written for the buttons, the answer and the fixed letters stay byte-identical.